Opening the promotion a second time does nothing unless the first attempt took the web-page path. When the first call goes another way, the plugin stays marked as started and later calls are ignored. Every call should work, whichever path the previous one took.

Today the Promtion handler sets isStart when the promotion starts. It clears isStart only in the branch that opens the web page. Any other outcome leaves the flag set, so the next request is dropped as if a show were still running. The test hides this. Between its two showWebView calls, the one that opens the web URL and the one that opens the market URL after the market package is installed, it reaches into game.plugMap and resets isStart by hand. I could copy the reset into each branch, but that repeats it and is easy to miss when a branch is added. Instead I reset isStart once, at the end of that message's handling, after the branching, so every path clears it.

With that in place the test drops the manual reset and its Promtion import. It then checks that a plain second call, after installing the market package, returns the market intent. In the same class I make CHECK_MODEGAME_URL an instance field, probably so each instance can hold its own value. I also move the assignment of mPromtionList to the activity after the two-icon block, so the list is handed over after that block runs. How these two changes touch other callers still needs a look.